The RemoteService binder interface has no methods of its own, so code holding a service has to build and send parcels by hand. Callers need a way to send a one-way call carrying a string array, tagged with the remote's interface token, without repeating that boilerplate.

Right now RemoteService only extends IInterface and declares the request helpers zaa and zad, which mirror the binder proxy base's helpers. Per the existing comment, zaa prepares a Parcel for the call, and a RemoteException passes through undeclared. There is no named transaction, so anyone wanting call 1 with strings has to get a parcel from zaa, write into it, and dispatch it with zad themselves. The interface token the proxy writes first also exists only as a literal inside RemoteServiceProxy.

I'll add a DESCRIPTOR constant holding "androidx.room.IMultiInstanceInvalidationCallback" and a default setStringArray(String[]) method. It takes the parcel from zaa, writes the array, and sends transaction 1 through zad. Making it a default method keeps existing implementors compiling, and it reuses the helpers instead of duplicating parcel logic. A null array should go through writeStringArray unchanged. I still need to check that RemoteServiceProxy's zaa writes this same token and that its zad makes a one-way call. A test should confirm the parcel carries the token first, then the strings, under code 1.